The lesson details screen stores the type of the loaded lesson's element data in a field called courseType. That value is not a course type. It decides how the screen is laid out: the boxed variants, the reading area, the title bar and the rating view. The name is easily confused with the real course and lesson types the screen also handles, which makes the layout logic hard to follow. The field should be named for what it holds, and the screen should behave exactly as it does today.

When the lesson details reply arrives, the callback parses a LessonElementBean and copies getData().getType() into owner.courseType. That value is compared with AppConstants.boxedOne, boxedTwo, boxedThree and the literal 6, alongside the static LessonDetailsActivity.lessonType check against typeThree. The result decides whether readingLayout is shown, whether titleLayout is hidden, and whether showRatingView runs in the branch where introLayout is hidden. So the field really selects the element's presentation mode. Calling it courseType invites readers to mix it up with lessonType and with the course ids the activity carries. I'm renaming it to elementMode.

This is a pure rename with no behaviour change. Every comparison keeps its operator and constant, including the non-short-circuit `|` chain and the magic 6. Tidying those would be a separate change and could shift behaviour. I leave the "courseType:" label in the LogUtil line alone so existing log filters still match; only the value it prints now comes from elementMode. The field declaration on the owner activity has to be renamed too. Any other reads of courseType in that activity or its helpers probably need updating, and I still need to search the project for them. A missed use would fail to compile, which is the safety net here. This fits the other naming cleanups going on nearby, such as the evaluation screen's fields getting clearer names.

A test should pin the layout outcome for each type value: boxedOne, boxedTwo, boxedThree, 6, and some other value, each with lessonType equal and not equal to typeThree. For each case it should check the visibility of readingLayout, titleLayout and introLayout, and whether showRatingView is called, and these should match today's behaviour exactly.